Today nothing can switch the debug log on or off from outside. It can only be changed by writing to storage directly. Support staff need to turn debug logging on for a device, collect its logs, and turn it off again, all remotely. The server should be able to control this through its reply to a normal sync, so no app change or user action is needed.

Today, when a sync succeeds, TRServer deletes the tracking records and debug logs it just sent. It then reads "Owners" from the reply and replaces each owner in the database. Whether the debug log is kept depends on a flag in TRDatabase, setDebugLoggingEnabled. Nothing in the sync path ever sets that flag, so the server has no way to ask for logs. The simplest place to add this is the sync reply, since the pending debug logs already travel with the sync. I read an optional "DebugLogging" boolean with JsonUtil.safeGetBoolean and write it to the database only when the key is present. A missing key must leave the current setting alone, because servers that never send it should not reset the flag. I apply it only when the sync has no error, alongside the other database writes. The class comment documenting the sync reply needs updating too.

A test should authorize and have the test server send true. After syncing, logging should be enabled and a logError call should be stored with its message. Then the server sends false, and a second sync should disable logging. The storage test's comment about having no public setter also needs rewording.